When the font size preference is set to large or extra large, the memo editor's text comes out far bigger than intended, because the configured pixel size is applied as if it were a scaled-pixel value. Separately, after the fragment is paused and resumed, edits to the memo title are not reliably tracked. Both the font size and title change tracking should behave correctly.

In the view setup, contentEditText gets its size from getResources().getDimensionPixelSize(R.dimen.textsize_large) or textsize_extra_large, depending on SharedPreferencesUtility.getFontSizeID(). That call returns raw pixels, but the single-argument setTextSize treats its value as sp, so on any density above baseline the size gets scaled a second time and the text swells. I could look up the dimension with getDimension and divide by the scaled density, but passing TypedValue.COMPLEX_UNIT_PX along with the pixel value is simpler and avoids rounding. That means importing TypedValue.

For the title, onResume restores state when savedContent is non-null, and titleWatcher probably needs to be attached to titleEditText for title edits to be tracked after a resume. Just adding the watcher in onResume would stack a duplicate every time the fragment resumes, so each edit would fire more than once. Removing it first is harmless when it isn't registered, and guarantees exactly one registration. Whether titleWatcher is also added or removed elsewhere, for example in onPause or during view creation, still needs a look, so the lifecycles don't conflict. A test should check that the rendered text size in pixels equals the dimension resource for IDs 1 and 2, and that a title edit after several pause/resume cycles triggers the watcher only once.